The reminder planner cannot yet choose the day's first occurrence among a rule's candidates, because the sort keys it relies on throw "not written" errors. It should order candidates by date, then start time, then first section, then last section, then course id, so the choice is predictable. The slot-matching checks should also use the same end-time rule as the planner's start-time handling.

ScheduleMatcher works out a slot's end time in three places, all through TimetableUtilsKt.endTimeOf. One check returns true when an item's end is not after a slot's end. Another needs the item to start before the slot starts and end after it ends. A third needs the span to end before the range end and start after the range start. Meanwhile findSlotOf's sort keys 0 and 1 reach ArgHolder, which throws for any kind other than 29 or 11. So the planner fails as soon as it has to rank candidates. I'll write those keys and add the first three keys: date, start time (parsed through ReminderPlannerCommon.parseStartTimeOrNull), and first section.

The start-time key comes from ReminderPlannerCommon, so I'll also take end times from ReminderPlannerCommon.endTimeOf in these three checks. That keeps start and end handling in one place. All comparisons stay exactly as they are. I still need to confirm that both endTimeOf versions give the same result for every span. A start that doesn't parse yields null, which sorts first. Tests should pin down the full ordering, including ties broken by last section and then course id, and the boundary where an item ends exactly at the slot's end.